The vendor list that the UI helper opens is the bare tab fragment, so it does not behave like the full vendor list screen: no vendor details and no purpose filter. The helper should return the proper vendor-list screen, so every entry point shows the same vendor list.

Right now newVendorListFragment in UiHelper builds a plain CmpTabFragment. It puts "OT_VENDOR_LIST" under FRAGMENT_TAG in a Bundle and sets that as the fragment's arguments. The tab fragment is gaining vendor details and a purpose filter, and it is starting to hide tabs for vendor lists the configuration lacks. Even so, the helper still hands out the generic base, not the dedicated vendor-list screen. The preference center's vendors link is also moving away from building its own CmpTabFragment, probably so that it goes through this helper.

I will only change which class the helper instantiates, to VendorsListFragment. I keep the declared return type as CmpTabFragment. VendorsListFragment must be assignable to CmpTabFragment, so I still need to check that it extends it. With that, callers can keep setting sdk and eventListener and reading the arguments as they do now. A test should check that the helper returns a VendorsListFragment with FRAGMENT_TAG "OT_VENDOR_LIST" in its arguments.